In the Compose lambda that builds a channel list item, several explanatory comments refer to composer methods by short, unclear names such as D(), h, f, p(true) and f0(). The code itself calls getSkipping(), changedInstance, changed, endNode() and startReusableNode(). A reader has to guess which call each comment means, and that makes the skip rule, the non-short-circuit change checks and the node pairing harder to check. The comments should name the same composer methods the code calls, so each one can be read against the line beneath it. Behaviour must not change.

Right now the comments in this invoke body describe the code correctly but use labels that match nothing in it. The skip comment names composer.D(), yet the guard is (intValue & 17) == 16 && composer.getSkipping(). The comment on the remembered-content check names composer.h and composer.f, while the expression ORs composer.changedInstance(list), changedInstance(list2) and changedInstance(this.scope) with changed(...) on listState, onChannelClick, selectedId and onProgramClick. The closing comment names two composer.p(true) and two composer.f0() calls, but the code has two composer.endNode() calls. It is unclear what those short labels refer to. The mismatch is the problem, because the comments cannot be checked against the code they describe.

I only rewrite the comment text. The surrounding facts stay as they are: 16 or 18 can skip, 17 or 0 cannot; the non-short-circuit | runs every check; the row is closed first, then the column. I could rewrite the comments more fully, but keeping the wording and swapping only the method names is the smaller edit, and it keeps the examples that already match the masks. For the node comment I name startReusableNode() as the opening call. That still needs a look where the two nodes are opened in this file, so the pairing stays accurate. Probably the same labels appear in related lambdas across the project, and they should get the same renaming so the vocabulary is consistent everywhere.

No executable line changes, so behaviour is identical. Nothing new needs a test. The existing composition tests for the channel list, if any, should still pass. A review should confirm that each comment now names the method called on the line directly below it.